The impressum screen loads its text on a background dispatcher reached through an opaque `G_2.b` reference, which makes it unclear which thread the load runs on. The load should run on the standard IO dispatcher, as the FAQ and login screens are switching to, so the threading is readable and consistent across these screens. The fragment's binding should also become reachable from outside the class.

Today `ImpressumFragment` builds a `liveData` block with `G_2.b` as its context and a 5000 ms timeout, emits `impressumViewModel.loadImpressum()`, and observes it with `viewLifecycleOwner` to set `binding!!.impressumText.text`. The `G_2.b` name says nothing about what it is. Loading text is blocking I/O work, so `Dispatchers.IO` is the fitting and self-explanatory choice. The FAQ question and answer fragments and the login listener are moving to the same dispatcher, so every screen ends up alike. I keep the 5000 ms timeout and the observer unchanged so lifecycle behaviour stays as it is.

I am dropping `private` from `binding`, which brings it in line with the FAQ answer fragment. I probably need to check what still refers to `G_2` once all callers have moved. A test should confirm that `loadImpressum` runs off the main thread and that the emitted text lands in `impressumText` while the view exists.